Every Robolectric test class in the app's test suite repeats the same per-test setup and teardown: clear the target list, start the stub server, and stop it afterwards. Some also suppress the update check. This copy-paste makes the classes drift apart and is easy to get wrong. Each test class should get this setup from one shared place.

Today MainScreenTest, UpdateTest, CreateTargetTest, RecordTest, TargetPageTest, DayTwentyOneTest, GiftTest and StaircaseTest each hold a GrowServer field. Each has a @Before that calls DataUtil.getTargetList().clear() and TestServer.start(), and an @After that calls server.stop(). RecordTest, DayTwentyOneTest and GiftTest also write key_check_update into SPUtils, and the others do not. I plan to turn TestServer into a base class that owns this lifecycle, and have every test class extend it. The shared @Before should probably set key_check_update for everyone so that no class triggers the update dialog by accident. UpdateTest is the one to check, since it may rely on the check running.

JUnit runs a superclass @Before before the subclass's own @Before. That order matters for StaircaseTest, which adds its target after the list is cleared, and for GiftTest, which keeps its supplement_feature flag. Both keep a method named setUp. The base-class methods therefore need different names, or they would be overridden and silently skipped. The existing tests passing unchanged is the check on this.